The undoable step commands keep a field and constructor parameter called stepIndex, yet the value is passed to context.getStep. That lookup is by id. The name suggests a position that can shift, so readers can misread how commands find their step again on undo or redo. The names should say id throughout.

CreateSubmodelCommand stores an int named stepIndex and resolves it through context.getStep in both execute and undo. The comments in this class already describe redo recreating things "under the ids from the first run" so that undo's id lookups keep working. The value therefore behaves as an identifier, not a list position, and the name says otherwise. Here the step is the parent that receives the new submodel. parentStepId says that, and it keeps the field apart from the command's own stepId field, which holds the created first step. Plain stepId would collide with that field.

This is a rename only. The lookup calls and the stored values stay as they are. The sibling commands (CreateStepCommand, RotateStepCommand, MoveStepCommand and MovePartsCommand) get the matching stepId, fromStepId and toStepId names, and parts becomes partIds, so every command reads the same way. Callers pass the same ints as before. A test should check that create-submodel, undo and redo still act on the same parent step after sibling steps have been added or reordered.